The chapter list code carries explicit casts on values taken from the list-data manager's chapter list and contents map, casts the declared types appear to make redundant. They clutter the code and trigger compiler warnings. The code should read cleanly, with behaviour unchanged, matching the related list fragments.

In ListChapterFrg, the loop takes each entry of mLDM.chapterList(), casts it to HashMap<String, Object>, and reads its ContentsID. When mLDM.contChpMap() holds that ID, it merges the matching entry into the same map with putAll, cast to Map<String, Object>, and then adds the map to mAppDataList. The casts are probably leftovers from when those accessors returned raw or wider types. If chapterList() is declared as a list of HashMap<String, Object> and contChpMap() maps strings to Map<String, Object>, both casts are redundant and only add unchecked warnings.

I'm dropping both casts and leaving the logic alone. That includes the merge into the shared map, which the comment already records. The same cleanup is going into ListRecFrg and ListFrg. I still need to confirm that the accessor return types really match, or the build breaks. No behaviour changes, so a successful compile is the real check.